The home screen's "+" menu and the Find screen's business-circle menu are two small drop-down menus built the same way, with their own copies of the same popup code. Each screen sets the width, the outside-touch and focus behaviour, the anchoring, and the "close, then act" handling on its own. Any fix or tweak to how these menus look or behave has to be made twice and can drift apart. I want both menus to share one drop-down behaviour, while every row keeps doing exactly what it does today.

Today `showBuinessMenu` in `FindFragment` inflates `layout_find_buiness_menu` and defines a local `open` lambda that finds a `TextView` by id. It sets a click listener that dismisses `menuDialog` and runs the row's block. It then creates a `PopupWindow` 120dp wide (via `ScreenUtil.dip2px(120f)`) with wrap-content height, outside-touchable and focusable. That window is stored in the nullable `menuDialog` field and shown with `showAsDropDown(anchor, -width + anchor.width, 0)`, so its right edge lines up with the anchor. `showMoreMenu` in `HomeActivity` repeats this line for line with its own `moreMenu` field. The only difference is the rows, plus hiding `tvBatchDelete` unless the contacts tab is current.

The cause is plain duplication. The popup mechanics never vary between the two menus, yet each screen owns them. I'll pull them into one top-level function in the utils package. It takes the anchor, an already-inflated layout, and a map from row id to action. It builds the popup, wires each row to dismiss and then run its action, and shows the popup right-aligned under the anchor.

The helper takes the inflated view rather than a layout resource id because `HomeActivity` has to change the layout before it is shown. It toggles `tvBatchDelete`'s visibility from `viewPager.currentItem == TAB_CONTACT`. With a view parameter, the activity inflates, adjusts the view, and then passes it in. `FindFragment` can inflate inline.

A map of id to lambda is the smallest shape that covers both callers. A builder or a menu class would add ceremony for two call sites. Row order in the map doesn't matter, since it only attaches listeners to rows the layout already positions.

Inside the helper, the popup is a local that the click listeners close over, so I no longer need the `menuDialog` and `moreMenu` fields. Each listener dismisses the exact window it belongs to, not whatever the field last held. Each call creates a fresh window, as before. The lookup uses `findViewById<View>` instead of `TextView`, since only a click listener is set. An id missing from the layout still fails when the listener is attached, as it did before, so every mapped id must exist in its layout. `tvBatchDelete` stays mapped even when hidden, which is harmless because a gone view can't be tapped.

Other edits follow from this. `FindFragment` drops its `PopupWindow` and `ScreenUtil` imports. `HomeActivity` drops `PopupWindow`, `ScreenUtil` and `ViewGroup`. Both import the new helper. The actions themselves must not change. In the Find menu, the post and area rows still go through `buinessGroupFragment.startActivityForResult(..., 115)`, so the post hall still reloads after a post is deleted or the areas change. The home scan row still uses `REQUEST_SCAN`. I should check whether the `TextView` imports are still used elsewhere in both files before touching them.

A test should check several things for each row of both menus. Tapping the row dismisses the popup and runs that row's action once. The intents target the same activities with the same request codes. The popup is 120dp wide and shown right-aligned under the anchor. Tapping outside closes it. On the home menu, batch delete appears only on the contacts tab, and when tapped it reaches the `ContactFragment`'s `startToBatchDeleteContact`.